The help-search error test is flaky. It primes the server to fail the next help search request once with a 500. It then expects the product error message, but setting the query can fire two search requests at once. The test should trigger exactly one request, the one meant to fail, so the error shows reliably.

Right now the test helper `query` always calls `setQuery(text, true)` on the toolbar's SearchView. That both changes the text and submits it. The activity probably reacts to text changes and to submission separately, so one call can start two GET v2/info/help/search requests. `failNext(..., 1, 500)` fails only one of them. If the successful one lands last, the results replace the error and the wait for `product_error_message` can time out. It depends on which request finishes first, which is why the test fails only sometimes.

I'll add an overload that takes a `submit` flag. The two-argument `query` will keep submitting, so every other caller behaves as before. The error scenario will then type without submitting for its first query, leaving only the text-change search, which is the one that fails. The second `query(search, "promo")` still submits and should show "Using a promo code" whichever request answers. I'm changing the test rather than the activity, because two requests on submit looks like expected behaviour for the UI. I'll add a comment saying why the first query is typed only.